The downloads list needs dependable voice and map handling, with tests to match. A voice the user has bought but never installed should download from the list, be checked against its MD5, and install straight into the voices folder. The user should then be asked to restart the app. Today the voice install reads the record's note as a bare archive name, so it probably looks for the wrong file. Separately, removing an installed map from its detail screen should delete the map's files at the next start while keeping it bought, so it can be downloaded again.

The list tests are built around a single map. `openList` writes `Taiwan_RM.zip` and a `maplist18.txt` line for `map_taiwan_rm`. `tapMap` hard-codes the `|map_taiwan_rm|` row text, and the purchase setup writes rank 1 through `record()`, which is tied to that map. None of this can drive a voice. I want one setup that takes an entry name and a file name and marks that entry bought but never installed. I will keep the existing two-argument `openList` and the no-argument `tapMap` as thin wrappers so the current map tests are untouched. The rank is then set on `map.getRecord()` for whichever entry was looked up, not on `record()`.

The voice side has a real gap in `PurchaseInfoItem.updateState`. For TTS it builds the archive path as `DATA_PATH + "Update/" + getNote()`. The note now pairs the archive with its MD5, which is how the checked download knows what to compare against. Taking the note whole probably yields a path with the checksum glued on, so the extraction never finds the archive. Parsing the note into entries and using the first value as the file name matches the map handling's idea of the note and keeps the MD5 available. I would rather change that one reader than go back to a bare-name note, because dropping the MD5 would lose the check. Other places that read or write a voice note still need a look for the same format.

The voice test should use a real zip with an `ISTTSChinese/voice.dat` entry of 200000 bytes, served as `ISTTSChinese.zip`, with its true MD5 in the list. After the tap the record should be at rank 2 while downloading. Once the rank changes it should be 0 with score 1, meaning installed. The test should then check three more things: the extracted file sits at `DATA_PATH + "TTS/ISTTSChinese/voice.dat"` with length 200000, the archive under `Update/` has been deleted, and the latest dialog's text starts with `purchase_download_finish`. Together these pin the check, the immediate install, the cleanup and the restart prompt.

For the map removal I start from the same bought map. I then create `Map/Taiwan_RM/Taiwan.dat`, mark the record installed (rank 0, score 1) and rebuild the activity from the first one's intent. Tapping the map opens `MapInfoActivity`. There the test taps the toolbar text `purchase_remove_update` and confirms the dialog.

The important edge case is timing. Removal must not delete files while the app may still be using them, so the file has to survive the confirm. Deletion happens on `startupPolnav2`. That only proceeds past its first-run unpacking if the polnav directory already holds a file named by the MD5 of `PolnavMobile.zip`, so the test creates that marker. After startup, the map folder should be gone, the score back to 6, and the rank still 1, since the purchase stays and a redownload must remain possible.

Both tests lean on helpers in `ShopJobsTest`: `texts`, `findList` and `startServices`. `ListItemActivityTest.findText` also needs to be reachable from this test. Waiting goes through `waitUntil`, because the update manager polls progress on its own schedule, and a fixed sleep would make these tests flaky.